If the user leaves the screen after sending feedback and the server's reply arrives while the activity is stopped, its state saved or recreated, the feedback dialog crashes the app when it tries to close. The reply should close the dialog without crashing in those cases.

The feedback dialog's success and failure callbacks both call dismiss() when the reply code matches FEEDBACK_URL.hashCode(). The reply is asynchronous, so it can arrive after the host activity has saved its instance state. At that point a plain dismiss() commits a fragment transaction after state saving, which throws. It can also arrive after this instance has been detached, for example when the activity was recreated, and then there is nothing valid to dismiss. I'm switching both callbacks to dismissAllowingStateLoss() so the dialog is still removed after state is saved. I'm guarding it with isAdded() so an instance that is no longer attached is left alone instead of touching a missing fragment manager. Catching the exception instead would hide the real cause.

The activity test should reproduce the case exactly. After tapping OK, drive the controller through pause, stop and saveInstanceState before the request is served. Then check that the dialog ends up not added, and restart and resume the activity so the rest of the flow keeps running.